The signing routine in RequestSigner is hard to read and review. Its parameter for the publisher ID carries a "Placeholder" suffix that suggests it is not the real value, and its working arrays have names like byteOne, byteTwo, byteThree and byteSignOne that say nothing about what they hold. It also keeps short-lived temporaries that add noise. I want the method and its Javadoc to use names that match the steps the comment already describes, with the extra temporaries gone. The signature it produces must stay exactly the same for the same inputs, because callers depend on it.

Today sign takes publisherIdPlaceholder, contentCode and key. If the publisher ID is shorter than 5 characters it appends "aaaaaa". It then encodes all three strings as UTF-8 into byteOne, byteTwo and byteThree. It builds a 10-byte array, byteSignOne. The last four bytes of the publisher ID go into positions 0 to 3, and the content length, split high and low, goes into positions 4 and 5. The key is mixed in through mixInto. The array is then turned into a String and passed to md5. The result lands in byteSignOneMd5 and is copied straight back into byteSignOne. Next, the nonce, already XORed with the timestamp in seconds, overwrites the first four bytes. The array goes through scramble into keyResult, and keyResult is hex-encoded after tokenPrefix.

Nothing here is broken. The trouble is naming. The "Placeholder" suffix misleads a reader, since the value is the actual publisher ID. The numbered byte names force the reader to map each one back to the inline comments. keyResult is a poor name too, since it holds the scrambled signature bytes and not a key. So I rename the parameter to publisherId and fix the @param tag to match. The three encoded arrays become publisherIdBytes, contentBytes and keyBytes. The working array becomes signBytes. I drop byteSignOneMd5 by assigning the md5 result directly to signBytes. I drop keyResult by calling scramble inside the toHex call. I could have renamed keyResult to something accurate instead. But it is used exactly once, right after it is set, so inlining is simpler and loses nothing.

I have to keep the order of operations identical. The padding check still reassigns the parameter before encoding. The loop bounds still copy indices length-1 down to length-4 into slots 3 down to 0. The nonce still overwrites signBytes[3 - i] after the md5 step, and scramble still runs on that overwritten array. md5 still receives new String(signBytes), so whatever charset behaviour that constructor has today is carried over unchanged. I am deliberately not touching it in a rename. The UnsupportedEncodingException handling and logger.logException also stay as they are.

Nothing outside the method should need to change. The parameter rename is invisible to callers, and the method keeps its package-private static signature. It is still worth searching the project for any reference to the old parameter name in docs or comments. The other comments in this method can stay. Some utility code elsewhere is getting a similar cleanup of unclear names and redundant locals, so this fits the same pass.

The test should pin down that the output is unchanged. The nonce and timestamp are generated inside the method, so a direct equality check probably needs control over the clock and random source, if the code allows it. Failing that, I compare signatures computed by the old and new code under the same controlled inputs. At minimum, the test should assert that the signature starts with tokenPrefix and has a stable length. It should cover a publisher ID shorter than 5 characters, to exercise the padding path, and one of normal length.